The image rotation routine in MovingUnit carries needless temporaries: a pixel variable that only holds the value copied into the output array, and a named Image that is returned at once. This is a small tidy-up so the method reads more directly. Behaviour must not change.

The rotation method walks every output pixel and works out the source coordinates x2 and y2, clamping each to the last column or row. It then stores the source pixel in the local c, and only then writes c into outRGB[cc++]. At the end it builds a clip Image with Image.createRGBImage(outRGB, width, height, true) and returns that variable on the next line. Neither c nor clip is used anywhere else, so both are noise. I will drop the declaration of c and assign inRGB[x2 + y2 * width] straight into outRGB[cc++]. I will also return the createRGBImage call directly.

The order of evaluation is unchanged. The index is computed after the clamping, and cc still increments once per pixel, so the output should match pixel for pixel. The alpha flag stays true. Nothing outside the method depends on these locals. A test should rotate a small known image at a few angles and check that the output array and dimensions match before and after the tidy-up.